The walkthrough screen builds its ViewPager entirely in code, with the id generated at runtime and a hard-coded translucent black background. Its look cannot be adjusted in resources like the other screens. It should come from a layout so styling is kept in one place.

Right now WalkthroughFragment creates a ViewPager with getActivity(), gives it an id from View.generateViewId() and sets the background to 0xCC000000 inline. Then it attaches a WalkthroughCameraAdapter built from controls, labels, rects, riscoCamView and bitmaps, and returns the pager. The pages themselves (WalkthroughCameraFragment), SettingsFragment and MultiPanelFragment are moving from views built in code to inflated layouts too. This pager is the one piece still assembled by hand, with its colour buried in Java.

I'll inflate R.layout.fragment_walkthrough with the inflater and container, passing false for attachToRoot. I'll cast the root to ViewPager and keep the adapter call as it is. The layout's root has to be a ViewPager carrying a fixed id, because FragmentStatePager-style adapters need a stable container id, and the 0xCC000000 background has to move into that layout. I need the R import. A check should confirm the walkthrough still swipes through the controls and keeps its dimmed backdrop after the screen is rotated.